Issue 64: on the Ridgeway dashboard, Job 12's featured category disappears after the account syncs again. The sync stores the category again with a new sync time, and the "Featured in Workshop" entry should still be there afterwards. A test needs to guard this.

The dashboard tests already load the Ridgeway dashboard and check Job 12's featured category and its tag page. None of them cover what happens after a second account sync. According to the issue, a resync writes the featured category again with a newer sync time, and the "Featured in Workshop" entry then vanishes. That probably happens because the record carrying the new timestamp is read as new or stale and dropped. I'll write a regression test in DashboardJobsTest that reproduces this flow end to end on the UI, not at the storage level. That way it catches the symptom no matter which layer causes it.

The test builds ridgewayDashboard(). It waits up to 30 seconds for "Maintenance" so the first sync has clearly finished. Then it calls HomeScreens.syncAccount(home) and idles for a second so the rerender can settle. Finally it asserts that "Featured in Workshop" is still among texts(native). The failure message is the full text list, which helps diagnose a failure. The test doesn't fix the underlying handling of stored categories; that code still needs a look.